The verify-owner-info list item keeps a separate `status` TextView in its layout. It exists only to show a state that belongs to the item as a whole. Callers reach into the binding to update that view by hand, so the item's display gets out of step with the data bound to it. The item should instead take a nullable boolean status as a bindable value next to the existing `bean`, with callers setting it through `setStatus`, and the extra view should go away.

Right now `ItemVertifyOwnerInfoBinding` has a `@NonNull public final TextView status` field, set through the protected constructor between `progress` and `tvAge`. The Impl maps it from `R.id.status` as bindings index 11 out of 12. The only bindable variable is `mBean`. I want the status to come through data binding instead of a view reference. So I'm dropping the `status` view from the layout and adding a `<variable name="status" type="Boolean"/>`. The generated abstract class then loses the field and that constructor parameter. It gains `@Bindable protected Boolean mStatus`, an abstract `setStatus(@Nullable Boolean)` and a `getStatus()` getter. I could make it a primitive boolean to avoid null, but a boxed `Boolean` matches how the variable is declared. It also lets an unset status read as null, which the layout expressions must cope with, probably by treating null as false.

In the Impl, the view count drops from 12 to 11 and the `R.id.status` entry goes. `setVariable` maps id 2 to `setStatus`, and `invalidateAll` moves to flag 0x4 because the new variable takes 0x2. Every caller that did `binding.status.setText(...)` or read `binding.status` needs a look and should switch to `setStatus`. Adapters that bind this item probably need it most. A test should inflate the item, call `setStatus(true)`, `setStatus(false)` and `setStatus(null)`, and check that the views driven by status render as expected after `executePendingBindings`. It should also check that `getStatus()` returns what was set.